The vuighe.net API client does not build. Its imports point at classes in the local package instead of the OkHttp, Retrofit and RxJava types it uses. The header interceptor is passed where a cookie jar is expected. No call adapter is registered that can return the `Observable` results the API declares. The client should compile and return working Observables, the same as the other site clients. Tests also need to reach the API instance.

Right now `ApiClient2` imports `Observable`, `OkHttpClient`, `ResponseBody`, `Call`, `Retrofit`, `GET` and `Url` from `unnamed`, and it is unclear why. Those need to come from io.reactivex, okhttp3 and retrofit2. `HeaderInterceptor` is handed to `cookieJar(...)`, but it is an interceptor, so it belongs in `addInterceptor`. `JsonConverters.create()` is passed to `addCallAdapterFactory`, where Retrofit expects a call adapter factory. Since `VuigheWebApi` works with `Observable`, `RxJava2CallAdapterFactory.create()` is the matching choice. It also keeps this client in line with `BomtanClient`, `FembedClient`, `HoathinhClient`, `PhimHolder` and `ApiClient`, which get the same fixes. Some of those currently pass the interceptor to `dns(...)` instead.

With `HeaderInterceptor` added first, it runs as an application interceptor before `RefererInterceptor`. The existing comment about Referer and Origin ordering should still hold, but I will re-read it after the change.

I am widening `api` from private to internal so tests in the module can inspect the instance or swap in a fake. A test should check two things. First, repeated calls to `getOrCreateApi` return the same instance. Second, an `Observable`-returning method on `VuigheWebApi` is adapted without Retrofit complaining about a missing call adapter.